In the coupon list, an unused coupon that lands in a row previously used for a spent coupon keeps the grey text. Unused coupons should always show their normal colours, so users can tell which coupons they can still spend.

The test in BuyingTest renders a used row and checks that the tv_coupons text is the gary3 grey. It then gets the next, unused row by calling getView with a null convertView, so a fresh row is inflated every time. That inflated row carries the layout's default colours, so it passes regardless of what the adapter does. The real bug is in CouponsAdapter. Its used branch greys the text, but the unused branch probably only resets the img_bottom background and never resets the text colours. When a row is recycled, the grey therefore leaks into the unused coupon.

The adapter fix restores tv_coupons, tv_time_coupons, tv_price and tv_tiaojian_coupons to their normal colours in the unused branch. The test has to exercise recycling, so I pass usedRow as the convertView when drawing position first + 1. It should then assert that tv_coupons is no longer grey. A short comment will explain why usedRow is reused. The click on freeRow that follows still has to leave the activity open.